The shared row-list screen's layout and list resources still carry the opaque "i12" prefix (i12_rows, i12_two_line_item, i12_list). That name tells readers nothing about what they are for. They should get descriptive names tied to the row-list screen, with everything that references them still working.

RowListActivity inflates R.layout.i12_rows in setUp, builds its two-line SimpleAdapter from R.layout.i12_two_line_item, and finds its ListView through R.id.i12_list in getList. The "i12" prefix is unclear and does not say these resources belong to the generic row list that the score-record, shendan chart and shendan list screens are built on. I'm renaming them to activity_row_list, row_list_two_line_item and row_list, so each name says what it is.

Keeping the old names with added aliases would leave two names for one thing, so I'm renaming outright. The layout XML files and the id declared inside them probably need renaming as well, and I still need to search for any other code that uses the old names. Several instrumentation tests locate the list through R.id.i12_list before tapping a row. They have to switch to R.id.row_list, including the walk test here that goes chart, then list, then detail. Those tests still tapping rows and opening the expected activities would confirm the list is found under its new id.